When the screen rotates or the system otherwise recreates the activity while the "add new tag" dialog in the tags manager is open, the dialog cannot be restored, and its Add button then has no activity to work with. The dialog should survive recreation and still add tags afterwards, as the other dialogs in the app should. The empty-entry check should also judge the tag that is actually added.

Right now AddNewTagDialogFragment only has a constructor that takes the TagsManagerActivity. The framework rebuilds a fragment through a public no-argument constructor, so recreation probably fails outright. Even if it got through, tagsManagerActivity would be null, and the add path relies on that field. I am adding an empty public constructor. In onCreateView, when savedInstanceState is non-null, I take the activity back with getActivity() and cast it to TagsManagerActivity. An activity reference cannot go into the Bundle, and this dialog is only shown from the tags manager, so the cast holds. There is nothing else the dialog must save: the edit text probably restores its own view state. I am making the same change in DeleteDialogFragment, ChoicePickerDialogFragment, UploadDialogFragment and RenameDialogFragment, where more of the data has to be saved.

While I am here, the rejection check tests editText.length() but then adds newTag. I am switching it to newTag.length() so the check looks at the value that actually goes into tagSet. A test should rotate the device with the dialog open, add a tag, and see it saved. It should also check that an empty tag and a duplicate tag are still rejected with the toast, and that the dialog stays open after a rejection.